The hand-written marshaller for TicketDocQuantity, like its sibling NDC classes, is out of step with the JiBX runtime it is built against. Its text-content call and the class contract need to match that runtime so that marshalling keeps compiling and working.

Today the static marshal method pushes the instance and calls ctx.writeContent on the quantity's toString(). It then pops the object. The runtime we target exposes content for element text, and it probably expects each marshallable class to report its own binding class name through JiBX_className. That is why the other NDC types get the same treatment. I am swapping writeContent for content and keeping the argument exactly as it is. The precondition also stays as it is: a null quantity still throws NullPointerException. Null-guarding is not part of this adjustment.

I am also adding JiBX_className, which returns the fully qualified name "com.evtavan.farelogix.ndc.TicketDocQuantity". That is the same string the existing marshal(IMarshallingContext) already passes to getMarshaller, so the two agree. Other classes in the package need the identical change, and any I haven't touched still need a look. A test should marshal a set quantity, check that the element text matches toString(), and check that JiBX_className returns that name.